Several playback problems show up in the music service. Pressing next on the last song, or previous on the first, with repeat-all off marks playback as paused even though the song keeps playing, so the headset button and the widget then act on the wrong state. The app asks for audio focus as if it were a short voice call, not music. Once the service is destroyed, the progress updates and any sleep timer can still reach the released player. Switching repeat-one on or off in the widget does not change whether the current song loops. All of these should behave correctly.

At the list boundaries, the next and previous handlers either step the index, wrap it when repeat-all is on, or fall into a final branch that sets PlaybackState.isPaused to true and returns. That branch never touches the player, so a song that was playing keeps playing while the state claims it is paused. Anything that toggles on isPaused, probably including the headset button handler, then tries to resume instead of pausing. I could stop the player there to make the flag true, but the intent is simply "don't wrap", not "stop". So I set isPaused from !player.isPlaying(). A playing song plays on, a paused one stays paused, and the flag matches the player either way.

The focus request asks for AUDIOFOCUS_GAIN_TRANSIENT with USAGE_VOICE_COMMUNICATION and CONTENT_TYPE_SPEECH. For a music player this is wrong. Transient gain tells other apps the interruption is brief, and voice attributes can send audio down a different routing and volume path. I switch to USAGE_MEDIA, CONTENT_TYPE_MUSIC and AUDIOFOCUS_GAIN. The pre-O path uses the same constant, so it changes too, and it keeps STREAM_MUSIC. The listener and the delayed-gain setting stay as they are.

In onDestroy the headset receiver is unregistered and the player is released, but progressHandler may still have progressRunnable queued and sleepTimer may still be counting down. Either one firing afterwards reaches a released or null player. I remove the runnable's callbacks and cancel the timer, if one exists, before the player block, so nothing can run between release and teardown. The new comment says neither may reach the player once it is released.

For the repeat toggle, play() already applies setLooping from isRepeatOne when a song starts. The widget action that cycles the repeat mode only writes the prefs and refreshes the widget, so the song already playing keeps whatever looping it started with. After the prefs are saved, I call player.setLooping(PlaybackState.isRepeatOne) so the current song follows the new mode right away. That handler already assumes the player exists, and I keep that assumption, though it is worth a look if repeat can be toggled before any song has loaded.

Tests should pin down each behaviour. After next on the last song, playback is still playing, and a headset press then actually pauses it. Cycling the widget to repeat-one and then skipping leaves the player looping, and cycling on to no repeat stops the looping with pref_repeat_one false. Setting a sleep timer, destroying the service and advancing past the timer should leave the player null, with no crash from a late callback. The audio focus attributes are harder to assert, so they may rest on review.